The bubble-positioning code in DoubleSeekBarListener is cluttered with redundant float casts, which makes a simple position calculation hard to read. The calculation should read plainly while placing the bubble in exactly the same spot as today, in both progress updates and touch start.

In onProgressChanged and onStartTrackingTouch, the bubble's horizontal offset is computed as the progress divided by 100.0f, times the width of the progress drawable's bounds. The progress is explicitly cast to float, and the width is cast too. The casts are noise. Dividing an int by the float literal 100.0f already promotes the progress to float. Multiplying that float by the int width promotes the width as well. Java evaluates left to right, so the division happens in float first and there is no integer truncation to guard against.

I remove the casts and keep the expression order. If I reordered it so the int multiply came first, it could behave differently. The label text and visibility handling stay as they are. The result for any progress (0 gives 0, 100 gives the full width) should be identical. A test can pin this down by checking that the bubble's translationX equals progress/100 × bounds width for a few values, including both ends, in both callbacks.